The frozen mortar shell's impact procedure and its in-flight procedure cast the result of the sound-registry lookup to SoundEvent before playing the frozen impact and whistle sounds. The cast is unneeded noise and keeps an import alive only for its sake. The sound-playing calls should read plainly, with the same sounds, positions, volumes and pitches as now.

Right now the block-hit procedure plays "blocky_siege:frozen_impact" through _level.m_5594_ on the server branch and _level.m_7785_ on the client branch. The flying-tick procedure does the same with "blocky_siege:mortar_shell_whistle". Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The registry is probably already typed to SoundEvent, so getValue hands back that type and the cast changes nothing. The only reason the net.minecraft.sounds.SoundEvent import exists is that cast. I'll drop the cast in all four calls across both procedures and remove the import from each file.

I'm not adding a helper to hold the repeated lookup. The two branches are meant to mirror each other, and doing less keeps the call shapes easy to compare. The arguments stay as they are: position offsets of -0.75 and -16, SoundSource.BLOCKS, volume 3 or 1, pitch 1, and the false flag on the client call. Behaviour should be identical. If a sound id is missing, getValue behaves as before, since the cast never guarded against that. A test only needs the mod to compile and both sounds to still play on impact and in flight. It's still worth checking that other procedures don't depend on the SoundEvent import being present in these files.